The static helpers in the click listener classes (ZhiFuBaoClickListener, NextClickListener, BackClickListener, QuickPayClickListener, FuYouClickListener, ZhiFuBaoOfficialClickListener) name their listener parameter with an unclear name, callsThruDeb. That makes the double-click guard harder to read and maintain. The parameter should have a plain, descriptive name in every listener, with no change in behaviour.

In each listener, doClickIfNotDouble asks NoDoubleClickUtils.isDoubleClick() whether this is a double click. If it is not, it logs "click!!!!" and calls the static invokeOnClick, which forwards to target.onClicked(p0). Both helpers take the listener instance as a parameter named callsThruDeb, and its meaning is unclear. I'll rename it to listener in both signatures and at the one call site inside doClickIfNotDouble. I'm renaming rather than restructuring, because the static-helper shape and the extra JoinPoint, aspect and ProceedingJoinPoint parameters probably match what NoDoubleClickAspect expects, and I don't want to disturb that.

The same pattern repeats across the six listener classes, so I'll apply the rename to all of them together to keep them consistent. The parameters are private to static methods, so callers are unaffected, and no other code should depend on the name, though a quick project-wide search is worthwhile. The logic has one edge case: the double-click state is shared through NoDoubleClickUtils, so a recent click on another view may also reject this one. A test only needs to confirm that the code still compiles, that a first click reaches onClicked, and that a rejected double click is still dropped.